The ViewPager extension that registers page-change callbacks calls c with an object of ViewPager.j_2 and overrides b, a and c. These are not the real ViewPager API names, so the helper is unreadable and will not bind. Rewrite it to use the standard listener API, keeping its behaviour.

Today addPageChangeListeners builds an anonymous object implementing ViewPager.j_2, overrides b, a and c, and passes the object to c on the ViewPager. It is unclear what those single-letter names mean. From the parameter lists, though, b(state) matches onPageScrollStateChanged, a(position, positionOffset, positionOffsetPixels) matches onPageScrolled, and c(position) matches onPageSelected. The outer c that takes the listener is addOnPageChangeListener. Each override already forwards to its nullable callback only when that callback is non-null, and that null check stays in place.

The fix is to rename: implement ViewPager.OnPageChangeListener, override the three real methods, and register through addOnPageChangeListener. I match by signature rather than by letter, because c stands for both the registration call and onPageSelected. Every call still creates a new listener, so calling the helper twice fires the callbacks twice. The ViewPager import probably needs a look. A test should check that each event reaches only its own callback, and that a null callback is quietly ignored.